On the transport screen, the sales-point and card-dealer list is cleared and refilled from a background thread while its list adapter still holds the list and may be drawing from it. During a load, the visible list can briefly disagree with the adapter's data, which risks glitches or adapter-consistency crashes. The list the adapter uses should change only on the UI thread, in one step, once the load finishes. A failed load should still end with whatever the load got, possibly an empty list.

Right now requestTask's doInBackground checks btnBilet.isEnabled() to decide between sales points and, through btnSatis.isEnabled(), card dealers. It then calls ulasimArray.clear() and has getSatisNoktaArrayList or getKartBayiArrayList fill ulasimArray directly, all off the main thread. The adapter holds that same ulasimArray, and notifyDataSetChanged only runs later in onPostExecute. So between the clear and the notify, the adapter's backing data changes under the list view without the view being told. A comment in the code already admits this.

My fix is for doInBackground to build a fresh local ArrayList<Ulasim> and hand it to the service call. The task's result type becomes ArrayList<Ulasim>. onPostExecute, which runs on the UI thread, dismisses the dialog, clears ulasimArray, copies the result in with addAll, and calls notifyDataSetChanged. I keep mutating ulasimArray in place rather than swapping in a new list reference, because the adapter was built around that instance. Replacing the field would leave the adapter pointing at the old list unless the adapter changes too, and that still needs a look.

Edge cases: if the service throws partway through, the local list may be partly filled or empty, and that partial result is what gets shown. This matches the old behavior of showing whatever was loaded. If neither button is enabled, the local list comes back empty, so the screen now clears. Before, it kept its old contents, which is a small behavior change worth knowing about. Reading isEnabled() from the background thread stays as it is. A test should check that ulasimArray is unchanged while the task is running, and that after onPostExecute it holds exactly the loaded items, both on success and after an exception.